When I leave an item's detail screen while its sound is not playing, the media player is never released. It stays allocated after the screen goes away. The share text also names the main category rather than the item's own category. Returning to the screen after a pause should behave the same way every time.

In ItemDetail, both onBackPressed and the teardown path that closes sd_datasource call mp.release() only inside the isPlaying() branch. They then set mp to null. If autoplay is off, or the sound was paused or finished, the player is dropped without release and its native resources leak. I'm moving release() out of the isPlaying check so it always runs whenever mp is non-null. stop() stays conditional. Because mp is nulled right after, a later pass through the other path does nothing, so releasing twice can't happen. The share text indexes sCatNames with mainCategory, but the item belongs to itemCategory, so I'm switching the index. In onResume, flag_onPause is never cleared after the restart branch, so every later resume takes that branch again. I'm resetting it there.

A test should build ItemDetail with AutoPlaySound false, grab the mp field, and run pause/stop/destroy. It should do this once with onBackPressed before teardown and once without. In both cases the shadow player should end in the END state.